Two cart tests only check outcomes and never the text the user sees. The edit-mode test never checks that the cart title reads "购物车" with an "编辑" action that switches to "完成". The unpaid-order test never checks the hint dialog's message. Both tests should cover this visible text so that a wrong or missing label fails them.

Today cart4_deleteInEditModeAndBySwipe opens the cart, taps the title's right action through titleRight, and then deletes rows. It only asserts on the server's cart size and on the row text disappearing. If the title did not render "购物车" with "编辑", or never switched to "完成", the test would still pass. In the same way, the unfulfilled-order test emits "unfulfilledOrder" on SharedFlowBus, waits for a dialog to show and clicks tv_sure. It never reads what the dialog says.

I'll add assertions with the existing texts helper rather than looking up specific view ids. That keeps the checks tied to what a user reads, which matches how the other tests are moving toward label-driven checks. For the title, I check for both words before the tap and for "完成" after it, which pins the toggle itself. For the dialog, I collect the texts from the latest dialog's window decorView and look for "您有未支付的订单，请先完成支付". I assert it after the wait confirms the dialog is showing, so the window exists.